The constructor of the abstract Controller class takes parameters with terse names, `fact` and `spm`, that differ from the fields they fill. That makes the signature and its Javadoc harder to read. They should use the same descriptive names as the fields, with no change in behaviour.

Today the Controller constructor takes `fact` and `spm` and assigns them to `this.factory` and `this.sourcePluginManager`. The other parameters already share their field names, so these two stand out. Their Javadoc `@param` tags carry the short names too. I rename both to `factory` and `sourcePluginManager`, which matches the existing pattern of `this.x = x` assignments. I also update the `@param` tags so the documentation still lines up with the signature. The parameter order and types stay the same.

The one edge case is shadowing. Once a parameter has the same name as a field, every assignment must go through `this.` or it just assigns the parameter to itself. Both affected assignments already use `this.`, so that holds. Parameter names are not part of the Java binary signature, so subclasses and callers probably need no change, though the related changes elsewhere deserve a look. No new test is needed. Existing tests that build a Controller subclass should confirm `factory` and `sourcePluginManager` still hold the passed-in objects.